When the fortune loading bar is first told to go to 100, it does nothing, so the bar never fills on that first call. Any first target value should start the animation, and a repeated target should still be ignored.

FortuneLoadingBar2 keeps a targetProgress field, and setProgress returns early when the requested value equals it. That early return is there so a repeated target does not restart the animation. But targetProgress is initialised to 100, the same as maxProgress. So the very common first call, setProgress(100), matches the initial value and is dropped. The bar stays at 0 even though the caller asked for full. The comment in setProgress already admits this behaviour.

The simplest fix is to start targetProgress at a value no real caller passes. I'll use -1, since progress runs from 0 up to maxProgress. That keeps the duplicate guard unchanged and makes any first call pass it. I'd rather not add a separate "first call" boolean when a sentinel does the job. I'll update the comment to match.

A test should cover two things. A fresh bar given setProgress(100) should animate toward 100. A second identical call should be ignored.